Every ACL stored-procedure wrapper builds its own copy of the same "wrap in single quotes and double embedded quotes" helper, and the copies disagree on null handling. This class has one too. Literal quoting should work the same way in all the wrappers and live in one place.

Here, `sqlQuote` wraps a value in single quotes and doubles any embedded single quote with `replaceAll`. For a null input it concatenates `null`, so the procedure receives the text 'null' rather than a SQL NULL. Sibling wrappers each carry their own version (`quote`, `quoteLiteral`, another `sqlQuote`, inline concatenation). Some call `String.valueOf`, and some call `replace` on the value directly, which throws on null. I want one shared quoting method on `ACLSQLBase`, called `sqlText`, plus a `sqlTextOrEmpty` variant for the classes that pass blank values through unquoted. Copying this class's version everywhere would only spread the duplication.

In this class, the three `sqlQuote` calls on `arg_3`, `arg_2` and `arg_1` switch to `sqlText`, and the private helper goes away. The placeholders `:result` and `:desc` stay unquoted. Before settling `sqlText`'s null behaviour I need to check what callers actually pass. A test should pin down the surrounding quotes, the doubling of embedded quotes, and whatever null result I choose.